The view-binding code for the girl list rows, and the similar binders for channel and collection rows, wraps every looked-up view in a redundant View cast. This adds noise and warnings. It should be tidied so each binder reads plainly while binding exactly the same fields.

In bind, GirlAdapter$GirlViewHolder$$ViewBinder sets girlItem, girlImage and girlTitle. For each one it calls finder.findRequiredView with the id and a "field '…'" description, casts the result to View, and passes it to finder.castView. castView then narrows it to the field's type. findRequiredView probably already returns a View, which makes the explicit cast a no-op that only clutters the call and draws redundant-cast warnings. I still need to confirm that return type before dropping the cast, because if it returned Object the generic castView call could resolve differently. The fix is to remove the cast and leave castView's arguments untouched. I am not restructuring the binder.

The channel and collection view holder binders have the same pattern, so I'll clean them the same way to keep things consistent. While I'm in CollectionRecyclerViewAdapter I'll also swap the misleading local names oneImageView and threeImageView so each matches the layout it inflates. The holders and layouts per viewType stay the same. To test this, check that each field is still bound to the right id after inflation, and that a missing required view still fails with its "field '…'" description.